In the cash-out filter screen, when the state row is hidden, confirming the filter still sends whatever state was picked earlier. The result then gets filtered by a state the user cannot see. While that row is hidden, no state filter should be applied.

When the user taps the confirm button (`screen_sure`), the handler builds the result intent. It puts "state" by passing the text of `screen_cashout_state` through `stateConvert`, so 待放款 becomes "1" and 调账 becomes "2". The handler never looks at whether that row is visible. If the user picks a state and something later hides the row, the stale label is still converted and sent. The receiving screen then filters by a value the user can no longer see or change.

The smallest fix is at the point where the intent is built. When `screen_cashout_state` is visible (visibility 0), I keep the conversion. Otherwise I send an empty string. The other choice is to clear the text whenever the row is hidden, but hiding may happen in several places and the user's pick would be lost if the row comes back. Checking at send time keeps the pick and covers every path that hides the row. The caller probably already treats an empty state as "no filter", but that still needs a look. A test should cover both cases: a visible row with 调账 sends "2", and a hidden row with a prior pick sends "".